Gig status labels on the performance landing screens are wrong. The status text either shows a raw resource lookup or a mislabeled state. The landings encode status as 2 recruiting, 3 cancelled, 4 finished. Each gig should display the correct localized label for those codes.

Today setStatus maps 0 to recruiting, 1 to ongoing, 2 to finished and 3 to cancelled, and anything else to empty text. The status integers the landings actually carry are 2 for recruiting, 3 for cancelled and 4 for finished. A recruiting gig would therefore show "finished" and a finished one would show nothing. The performance binding also passes status to setTextResource instead of setStatus. That treats the integer as a string resource id, which is a separate bug that has to be fixed in the binding at the same time.

I am remapping the switch to the landing codes rather than translating codes at each call site, so that one place owns the meaning. There is no ongoing code in this scheme. The binding seems to drive that state separately through its ongoing visibility flag, so I am dropping the ongoing label case. I also want to check whether any other caller still passes the old 0–3 codes. A test should assert that 2, 3 and 4 map to the recruiting, cancelled and finished strings, and that 0, 1 and other values give empty text.